When a wholesale order needs a deposit, the confirmation screen hands the payment page only the order id. After paying, the user never sees the order result page with the shop name and order amount that cash-on-delivery orders get. Deposit orders should end on that same result page once paid, with the same details.

This screen is also written against helper, network and base-activity calls that do not match the rest of the app. It needs to use the app's shared network listener, utilities and base activity, as the other wholesale screens do.

Today, when the submit response comes back, the activity checks the flag, then branches. For a deposit order it starts PayWholesaleDepositActivity with "orderId" and "ActivityFrom". For cash on delivery it copies the shop name and shop price from wholeSaleWine onto the OutputSubmitWholesaleVo, then starts WholesaleOrderResultActivity with it under "WHOLE_SALE_RESULT". The deposit path never gets a filled-in result object. So the payment page has nothing to show a result from once the deposit is paid. The payment page is meant to hold the submitted order and open the result page after payment, so it needs that object from here.

The smallest fix is to set setShopName and setOrderPrice on the vo before branching. Then both intents carry the same "WHOLE_SALE_RESULT" extra, and the deposit intent keeps orderId and ActivityFrom as before. I could have the payment page fetch the order again by id. But this screen already holds the shop name and price, and the result page already reads this exact extra, so passing it along keeps the two paths identical. The comment about the two outcomes should change to say that both get the filled-in response.

The second need is mechanical but broad. The class implements ApiCallback and calls ApiClient, RequestType, AppUtils, SerializeUtils, DateUtils, UserManager, ViewUtils and TimeSelectDialog. It also calls base-activity methods like setTitleText, initTitleBar, showConfirmDialog and dismissProgressDialog. The neighbouring wholesale screens are moving to NetTaskListener, NetWork and NetWorkEnum, and to CommonUtils and WidgetUtils, with setHeaderTitle and setBackBtnListener in onCreate. I'll map each call across. onSubmitResult becomes onSuccess, and onRequestError becomes onException, which closes the progress dialog. The request id is compared against NetWorkEnum.WHOLE_SALE_SUBMIT.getTaskID(). The success test uses ErrorCode.SUCCESS.getCode().equals(vo.getFlag()), as the other screens import ErrorCode for. Several other mappings need care to keep behaviour the same:
- Deserialising the wine list moves to SerializableUtils.str2Obj.
- The current-time stamp for the memo and for an empty requireTime comes from TimeUtils.getTimeString.
- The default phone and submit user id come from UserInfoUtils.getUser().
- The time dialog becomes SelectDateTimeDialog, with setDateTimeSelectedListener and show(requireTime).

The activity builds TimeSelectCallback, ChildClickCallback, CancelClickCallback and ConfirmClickCallback instances, which probably have no declaration in this class yet. I'll declare them as static nested classes holding the activity, in keeping with the existing constructor calls:
- TimeSelectCallback implements DateTimeSelectedListener. Its onSelected stores the raw time in requireTime and shows the display string in tvReceiveTime.
- ChildClickCallback opens the wine detail for the tapped child and consumes the click.
- CancelClickCallback dismisses the dialog.
- ConfirmClickCallback dismisses the dialog and then calls submitOrder with the captured phone and name, so cash-on-delivery confirmation still submits.

I'll also add a WholesaleItemCallback for CartChangeCallback that rewrites tvAllPrice as the shop price divided by 100.0. ChildClickCallback needs the ExpandableListView import.

Edge cases stay as they are. An empty or undeserialisable list extra still toasts "数据异常" and finishes. Name and phone are still saved before the request. Responses for other request ids are still ignored. On a failed flag, neither page opens.

A test should check these points:
- A successful deposit submit starts PayWholesaleDepositActivity with orderId, ActivityFrom, and a WHOLE_SALE_RESULT whose shop name and price match wholeSaleWine.
- Cash-on-delivery still reaches the result page with the same fields.
- A non-success flag opens nothing.
- Choosing a time updates both requireTime and the label.
- Confirming the cash-on-delivery dialog submits the order.